Two names in the conversation list code mislead readers. The adapter method that opens a tapped conversation is named as if it registered a click listener. The fold-hiding callback's boolean is called isShow, although true means hide. Rename both so the names say what the code does, without changing behaviour.

In IMMessageContainer the item-click callback calls adapter.setOnClickListener(view, position, item). Despite the name, that ConversationListAdapter method does not register anything. It opens the conversation, a group's in GroupsMsgFragment and a user's in PersonalMsgFragment, after checking that the item and host are valid. Anyone reading the container would think each tap re-registers a listener. I'll rename it openConversation and update this call site. Other callers of the old name probably exist elsewhere and still need a search.

hideFoldedItem(boolean isShow) passes its flag straight into presenter.hideFoldItem. The method name says "hide", so a parameter named isShow suggests the opposite meaning. I'll rename the parameter hide in both IConversationLayout and this implementation. The value passed through stays the same and the null check on presenter is unchanged. Renaming is safer than flipping the logic, which would change behaviour for every caller. No new test is needed. Existing tests should still pass and show that tapping an item still opens the right fragment.